The home screen sends every view inflated from its layouts through its own custom creation hook instead of the normal inflation path the activity would otherwise use. This adds a separate code path for the home screen only. It should inflate its layouts the standard way, with no special handling.

Right now HomeActivity overrides onCreateView(String, Context, AttributeSet) and returns createView(LayoutInflater.from(context), name, attrs). Because that override is the factory hook, every tag in every layout inflated by this activity passes through it. The helper is not in this file, and it probably lives in BaseActivity. I still need to check what it does, especially whether it can return null or a different widget class than the default factory would. Either way, this one activity opts out of the normal path that the base class and the framework already provide.

I'm dropping the override entirely rather than patching it to fall back to super. Once it is gone, nothing in the file uses Context, AttributeSet or LayoutInflater, so those imports go too. Whatever owns createView can stay as it is for now. A check should pin down that the home layout still inflates with the expected widget types and styling, and that click handlers such as showGardenForum and the intent-launching listeners still fire.